The scooter settings test covers the tools page but never checks where the Back button leads. Back from the tools page should return to the account page, and Back from there should return to the scooter's home page. Nothing pins this path down today, so it could break without notice.

The settings test in ScooterSettingsJobTest currently ends once the speed and mode changes land. It checks that the 25 km/h maximum and mode0 are shown, and that exactly one 0xA5 command was sent. It stops there. Nothing checks how the user leaves the tools page, even though the tools page is reached through the account page.

I'll extend that same test rather than write a new one. The activity is already linked and sitting on the tools page, so I can click R.id.btnBack twice. After the first click I assert the navigation destination is R.id.nav_setUp, and after the second that it is R.id.nav_home. To read the current destination I'll import the destination helper that HomeControlsJobTest probably already exposes, alongside openTools and settle. The assertions follow each click directly, without a waitFor. That assumes the back navigation updates the destination synchronously, which I should confirm when the test runs.